On a user's personal center page, the container only gets the full user (header and tabbed pages) when the info happens to come from a tap on the loading view. A load that arrives any other way updates only the follow state, and a repeated load hands the whole user up again. The container adds its pages each time, so they can be duplicated. The container should get the full user exactly once, and only follow-state updates after that.

Today `onUserInfoLoaded` chooses between `container.onUserInfoUpdate(userInfoBean, false, false)` and `container.upDateUserFollowState(userInfoBean)` based on `mInfoRequested`. That flag is set only in `setLoadingViewHolderClick`, and is cleared once used. So the decision depends on who asked for the data, not on what the container has already received. A server answer that doesn't come through that click path (probably the first load) only updates the follow state, and the header and pages never get built. Each tap on the loading view sends the whole user up again. Since the container adds its pages on every `onUserInfoUpdate`, a second one would duplicate them. Marking other request paths would not fix this, because the real rule is about the container's state: full user the first time, follow state afterward.

So I'll replace the flag with one that records whether the user has been handed on, flip it on the first delivery, and route every later answer (follow, unfollow, reload) to `upDateUserFollowState`. `setLoadingViewHolderClick` then only re-requests. The javadoc must say this too. A test should pin down that the first load calls `onUserInfoUpdate` once and a retry or follow afterward calls only `upDateUserFollowState`, with the pages added once. Such tests can leave queued frames behind, so the shared test base should probably drain the main looper after each test.